The shared common-resources library's string helper no longer goes by its old name, StringUtil, and now has to be called as StringAppUtil. The teacher module still imports and calls the old class in its storage goods detail screen, the approval screens and the storage adapters. Until those callers use the new name, the module won't build against the library. Every screen should move over so it compiles again. Labels such as item name, code, unit, price, type and stock limits must still show exactly as they do now, including when a field is null.

Right now the storage goods detail activity fills its labels by wrapping each bean getter in StringUtil.defaultString. That covers item name, code, unit, price, style name, type name, and the upper and lower stock limits. The stock counts are the exception: they are built from an int by string concatenation or Integer.toString, so that setText(int) isn't read as a resource id. The approval detail activities, the approval history activity, and the storage and select-into-house adapters all use the same helper the same way. The library's string helper is now called StringAppUtil, probably to avoid a clash with another StringUtil on the classpath. That means every import of the old class has to change across the teacher module, including files I have not opened yet. A project-wide search for the old import is the way to make sure none are left.

I could keep a thin StringUtil in the library that delegates to the new class. That would spread two names for one helper and keep whatever conflict prompted the rename. Fully qualified calls would also work, but they just clutter each setText. A straight rename of the import and each call site is simpler and keeps every line identical apart from the class name.

The part to check is that StringAppUtil.defaultString accepts everything these getters return. Some of them, such as getItemPrice, getStockTop and getStockBottom, may not be plain strings, so the new class needs matching overloads. It also needs the same null fallback, or labels will quietly change. The int-based count fields and the isBack branch don't touch the helper, so they behave as before. For testing, the module should compile with no remaining references to the old name. A detail screen bound to a bean with null name, unit and price should show the same placeholder text as before.